The after-treatment screen content classes, GenericFeedbackContent among them, extend an opaquely named base class, Chip2. They import link and text types from scattered packages, and their null checks pass the parameter name where the value belongs. They should share one clearly named base type and use the common text types. Each should check required arguments in the standard way, so the model layer is coherent and the checks really guard the values.

Today GenericFeedbackContent extends Chip2 and takes OtgLink and SimpleOtgLink from app.links. It guards screenId, ratingString and ratingLink through Intrinsics.p, with the name string first and the value second. That order looks reversed for a not-null check, so the guard probably tests the literal string instead of the argument. The sibling classes, such as GenericRewardContent, AfterTreatmentSayingContent and EndSurveyContent, extend a class named Chip2, imported from v4 or app.screens, and use different but similarly inconsistent helpers. I want them all to extend AfterTreatmentScreenContent and to call Intrinsics.checkNotNullParameter(value, name).

The bottom-text parameter becomes TextWrapper from the text package, matching GenericRewardContent, and OtgLink comes from text as well. I rename the base class and move callers to it rather than aliasing Chip2, which would keep the meaningless name. The comment says only those three arguments are checked, and that stays true; the other links and the picture may still be null. Callers that build this with a SimpleOtgLink still need a look. A test should pin down that a null screenId, ratingString or ratingLink throws and names the parameter. A null headline link should not throw.